In the listener's callback, several branches of the mode switch copy the view into throwaway locals (view0, view2, view3) before calling it, and case 0 is misindented. Case 1 already uses the view directly. The branches should be made consistent and easier to read, with no change in behaviour.

Today, cases 0 and 2 and the default branch each assign view to a fresh local and then call setComposition(composition) and playAnimation() through that local. Case 1 calls the same two methods directly on view, with another step between them. The locals add nothing. Their only effect is to read view once instead of twice. So I need to check how view is declared: if it is final, or only changes on the same thread, calling it directly is equivalent. I also fix the stray indentation in case 0.

I could go further and merge the three identical branches into one. But the switch, and the comment about composition and calling g(), suggest each mode is meant to stay separate. So I keep the branches as they are and only drop the aliases. No other code needs to change. A test should check that, for modes 0, 1, 2 and an unknown mode, the view gets the delivered composition and starts playing.